Several local names and parameters across the app are misspelled or misleading, for example a Firebase token variable spelled "firbsToken", "positon", helper names that don't match what they build, and "defaultNo" for default values. These make the code harder to read. I want them renamed to say what they hold, with behaviour unchanged.

In the registration repository, the success path reads the stored Firebase token from MySharePreference with a default of "", calls the listener's onSuccess, and then calls setNotificatoinTaskUpdated(context) only when the token is non-null and non-empty. The local variable is spelled firbsToken. It is local and used only in this block, so renaming it to firebaseToken is a safe, self-contained fix. The order stays the same: the token read, then the listener, then the push registration guard.

The same cleanup reaches other files, such as positon to position, getUserData to getGroupDetailRequestData, defaultNo to defaultValue, and an AsyncTask misnamed CopyEPubFileToAnotherLocation. I leave setNotificatoinTaskUpdated's spelling alone for now, because other callers probably use it and that would need a separate check. Nothing behavioural changes, so a test only needs to confirm that registration still happens only when a non-empty token is stored.